File destinations do not honour their port. An FTP destination created without a port gets port 22, and an FTP destination given an explicit port still connects on FTP's default. FTP destinations should default to 21, SFTP to 22, and any explicit port should be used for both.

Today the FileDestinationServer constructor without a port calls super without one, and its own comment says the port stays 22 whatever destination is chosen. That is only right for SFTP. On the FTP side, FTPFileManager.connect calls ftp.connect(server) with no port, so it always uses the client's default. The port carried by the destination probably never reaches it. I'll make the portless constructor pass destination == Destination.FTP ? 21 : 22 to the super constructor that takes a port, and fix the comment to match. Choosing the default where the destination is known seems better than patching the port later inside the abstract server.

FTPFileManager needs a constructor that takes a port, defaulting to FTP.DEFAULT_PORT, and connect must use it. Where the abstract server builds the FTP manager still needs a look, so the port is passed there too. Tests should run SFTP on 2200 and FTP on 2121 through the explicit-port constructor and check that both receive commandes.csv. That requires FileServers.startSsh and startFtp overloads that take a port. The refused-mailbox test should use a real portless SFTP destination and confirm that nothing is transferred.